On the pay screen, a coupon from an earlier quote stays attached to the order after a later quote comes back with no coupon, so the next payment can carry a coupon the quote did not apply. Also, tapping the coupon row before the first quote has loaded crashes. The order should match the current quote, and an early tap should simply do nothing.

When a quote result arrives, the code sets couponId from payBean.getCoupon().getCl_id() if a coupon with a non-empty cl_id is present. In the other branch it only hides mCouponNum and shows "未使用". It never touches couponId, so a value from an earlier result survives into the next order. I'll clear couponId to null in that branch and update the comment, which currently says couponId is left as it was. I'm clearing it, not keeping the old value, because the quote is the source of truth and the displayed label already says no coupon is used.

The ay_pay_coupon_ll click reads infoBean.getCity(), but infoBean is only set once getInfoSuc has run, so an early tap dereferences null. I'll break out of the case when infoBean is null rather than queueing the tap or showing a message. The same two gaps exist in FindTeacherActivity, and MineFragment lacks matching null guards, so those change alongside this file. A test should check that couponId is null after a quote arrives with a null coupon or an empty cl_id. It should also check that tapping the coupon row before getInfoSuc neither crashes nor opens ChooseCouponActivity.